Reading an article aloud marks itself as finished too early. As soon as the first phrase is spoken, the speaking state turns off, so the controls show playback as stopped while the rest of the article is still being read. Also, when the engine only becomes ready after the article has opened, no progress is tracked at all. And after an article has been read to the end, asking to hear it again should start from the beginning. This applies to the activity and to the fragment version.

Right now `onDone` in the activity's progress listener calls `setSpeaking(false)` every time it fires. The engine calls it once per finished utterance, so speaking flips off after the first phrase even though `textToSpeechIndex` keeps counting later phrases. A second gap: the listener is attached only in the `initCompleted` branch where the engine is obtained. `initCompleted` is static, so on a first launch it is still false there, and `onInit` sets the flag without ever attaching the listener. That engine then reports no progress.

I'll attach `utteranceProgressListener` inside `onInit` on `SUCCESS`, guarded by a null check on `textToSpeech`, since `onInit` may run before the field is assigned. The existing attach in the `initCompleted` branch stays, for reused engines. In `onDone` I'll still bump the index, but only clear speaking once `textToSpeechIndex >= phrases.size()`. When `speak` starts while not speaking, after `setPharses()`, an index already at or past the end resets to 0, so a finished article replays from the top instead of queuing nothing.

The fragment never advances its index, so counting won't work there. Instead I'll tag each queued phrase with its position as the utterance id and end speaking when the id equals `phrases.size() - 1`. The fragment's `onInit` gets the same listener fix.

Tests should check these cases:
- Init arrives after the article opens, and speaking stays true until the fourth `onDone`.
- A replay queues the full set again (eight spoken phrases in total).
- The fragment records exactly true then false.